The preview adapter for prepping/thawing settings still uses the `PreppingType` enum from the utilities package to decide which activity icon to show. Other code is moving off that type. The adapter should do the same so it keeps compiling and keeps showing the green icon for prepping rows.

`PreppingThawingSettingsPreviewAdapter` picks the row icon by checking that `activity` is not empty and equals `PreppingType.PREPPING.toString()` exactly, with case mattering. A match gets `prepping_green`. Null, empty or anything else gets `prepping_blue`. The schedule adapter and the schedule activity are moving to `ThawState` for the same PREPPING/THAWING values, and the activity builds its sample settings from `ThawState` strings. So this adapter has to compare against the same enum. Otherwise the import breaks, or the strings drift apart. I'm swapping the import and the constant and leaving the logic alone. That means I'm deliberately not merging this check with the schedule adapter's case-insensitive match.

I still need to confirm that `ThawState.PREPPING.toString()` gives the same text that stored `activity` values hold. Otherwise existing prepping rows would quietly turn blue. A test should pin down that an activity built from `ThawState.PREPPING.toString()` gets the green drawable, and that `THAWING`, null and empty values get blue.